Ad tests interfere with each other. Robolectric drops queued looper messages when each test ends, but the mediation SDK's adapters stay alive for the whole run. A network init that is cut off mid-way stays "in progress" forever, and every later waterfall waits on that network. Each ad test should leave the SDK idle and finished before the next test starts.

The test helpers file has only idleUntil, which advances the main looper in 16 ms steps until a condition holds. Nothing makes a test wait for the mediation SDK's own work. That work runs on the pool from SdkExecutors.d(), on the handler looper from SdkExecutors.c(), and in network inits pending on the main thread. If one of these is dropped at teardown, the adapter's config.initState stays at 10 for good. I want one shared helper built on idleUntil. It counts a frame as quiet only when all of these hold: the pool has no active tasks and an empty queue, both loopers are idle, and no adapter found through ServiceLocator.adapters.findAdapter for ids 0..32 is still at state 10. It returns after five quiet frames in a row. A single idle check is not enough, because one init can queue the next.

AdManagerHomeTest, CasAdsTest and AdaptersTest call the helper in teardown. Waterfalls of several formats reach one network at once on pool threads. For that reason, MediationAdLoader's callbacks list has to be added to and taken under a lock, so no callback is lost. A test should check that a later waterfall is not stuck behind an earlier test's init.